On the sort screen, tapping the "综合" or "价格" tab wipes the current goods list straight away, even before the user picks an option from the popup. If the popup is dismissed without a choice, the list stays empty. The list should only be cleared when a new ordering is actually chosen and a reload starts. Refreshing after a new token is fetched should reset the list the same way.

Right now the `R.id.sort_all` and `R.id.sort_price` branches of the click handler call `clearData()` first and only then open `showAllSortPop()` or `showPricePop()` if the tab is checked. The data is thrown away the moment the tab is tapped. Whether a new query follows depends on what the user does in the popup, and only the popup's matching-item branches set `order` and call `getGoods()`. So closing the popup, or tapping a tab that isn't checked, leaves a blank list with nothing reloading. The fix is to move the clear to the point where `getGoods()` is actually called: each of the four popup branches (jiage1, jiage2, zong, time) will clear just before fetching.

The token-refresh path calls `data.clear()` directly, while everything else goes through `clearData()`. `clearData()` probably also resets paging or notifies the adapter, so I'll switch that path to `clearData()` for consistency, though I should check what it does.

A test should confirm two things. Opening and dismissing either popup keeps the existing items. Picking any of the four options empties the list and then loads the new order, with no duplicates.